Our fragments and adapters start their main-thread coroutines, such as native ad loading and avatar loading, through an opaque helper, `c_2.j0`, that sits in the Glide image-loading package. This makes call sites hard to read and ties coroutine launching to an unrelated library. We want every launch to go through a clearly named coroutine entry point.

Right now BravoLinFragment calls `c_2.j0(CoroutineScope(Dispatchers.getMain()), null, 0, new LoadAdCoroutine(...), 3)` when `AdConfig.nativeAdsEnabled` is set and `AdManager.nativeAd` is non-null. The name `j0` says nothing, and the import puts it under `com.bumptech.glide`, which misleads anyone reading. The same pattern shows up across several fragments, adapters and MainNavigationListener, so I'll route them all through `Coroutines.launch` in a `coroutines` package. I'll keep the arguments exactly as they are: the null context, the 0 start value, the block and the mask 3. That way the launch behaviour doesn't change, and this stays a rename, not a rewrite into idiomatic Kotlin calls.

In each file I swap the import, or add it where the call used a fully qualified name. I still need to check the remaining files for other `c_2.j0` callers, and make sure `Coroutines.launch` takes the same signature and forwards to the real launch. A test should confirm the ad-load coroutine still runs on Main with the same nativeAd, activity and container when ads are enabled, and that nothing launches when `nativeAd` is null.